BaseActivity now reads the main layout's root through a field named `a` on ActivityMainBinding instead of calling getRoot(). The binding has no such field, so the activity setup does not compile. The binding needs to expose the root under that name, so the main screen builds and its root is set as the content view.

Right now ActivityMainBinding keeps its root DrawerLayout in rootView, which getRoot() presumably returns. BaseActivity is switching to activity.getBinding().a when it picks the root to pass to setContentView, probably to match the other short names it now uses, such as y_2 and e_2. It casts that value to DrawerLayout and checks it with Preconditions.checkValue. Without a field called a, that code will not build.

The least disruptive fix is a second public final DrawerLayout field, a, set in the constructor to the same rootView argument. I keep rootView because getRoot() and any other callers probably still read it. Renaming it would break those callers. The name a is unclear, so I'll give it a short comment. Because both fields come from the same argument, they can never point at different objects. A test should build the binding and check that a and getRoot() return the same DrawerLayout that was passed in as the root.